The editor's export, share, copy-to-clipboard and set-as-home-screen-widget actions (issue 13) can't be used, because the app's dependency setup can't supply the objects the editor's view model needs for them. Make these actions resolvable at runtime so the editor can offer them.

The App class builds its Koin module in onCreate. Right now it registers things like TemplateRepository, FilterImageTemplatesUseCase and the BrowseTemplatesViewModel. It has no definitions for CanvasExporter, ShareManager, ClipboardImageWriter, ProjectClipboardManager, Timer or ProjectWidgetManager. The editor's view model takes these as constructor dependencies, so resolving it would fail at runtime. I'll register all six with singleOf next to the existing entries. Singletons fit better than the factoryOf used for the repository. These classes probably wrap app-wide Android services such as the clipboard, sharing and widget preferences, and holding one instance of each avoids creating duplicates. Timer is presumably a dependency of ProjectWidgetManager, so it has to be registered too. I still need to check each constructor and confirm that every parameter can be resolved from this module.

For the test, I'll run under Robolectric with the real App. The test fetches ProjectWidgetManager from GlobalContext and calls setWidgetImage with a path under filesDir. It then asserts that "widget_image_path" in the "widget_prefs" shared preferences holds that path, with no widget placed. That proves the Koin wiring and the stored path end to end. The test also calls stopKoin after each run so the next App start can begin Koin fresh.